ShareTaskCallback no longer builds. It still imports ResponseCallback from com.raldavan.manager.DataManager, and it calls BonusManager's requestBonusList, while other callbacks now get ResponseCallback from com.raldavan.business.Callbacks. After a share task that reports a bonus, the user's bonus list should still be requested by user id.

Today ShareTaskCallback implements the ResponseCallback nested in com.raldavan.manager.DataManager. On success it hides the loading indicator. When getData().getHasbonus() is greater than zero, it asks BonusManager for bonuses with AppPrefs.getUserId(), the number 999 and a BonusGetCallback. The other activity callbacks (VerticodeCallback, RegisterCallback, CatalogResponseCallback) already import ResponseCallback from com.raldavan.business.Callbacks, and LoginActivity implements Callbacks.ResponseCallback too. So this class should use the same interface; otherwise it won't compile against the callers that expect the new type. BonusManager's user-id entry point now seems to be requestUidBonus with the same arguments, so I only change the name.

I keep the user id here. Elsewhere requestPhoneBonus now takes a phone number, but this path fetches by uid. The hasbonus > 0 guard and the 999 argument stay as they are. BonusGetCallback probably also needs to implement the callback type requestUidBonus expects; I still need to check that. A test should confirm the bonus request runs only when hasbonus is positive, with the user id and 999.